After the attract demo runs and hands back to the menu, the player still carries what the demo spent, such as hp and specials, into the game that follows. The game should always start with a fresh player, whether it's a new or continued one.

Today `player.reset()` is called only from `newGame()`. The demo drives the same static `player`, and the shared clean-up in `resetPlay()` clears the play flags, dialogue and camera but leaves the player untouched. Any path that reaches play without going through `newGame()`, or that inherits the demo's state, keeps the demo's losses. Moving the reset into `resetPlay()` makes every screen reset also give a fresh player. I still need to confirm that `newGame()` goes through `resetPlay()` in the lines I'm not touching. If it does, its own reset call becomes redundant and I can drop it.

Order matters in `continueGame()`. `resetPlay()` currently runs after `loadProgress()`, so a reset there would wipe whatever progress gets restored into the player. I move it ahead of the load. The cost is that a failed load also resets the play state before showing "没有可以继续的游戏", which seems harmless. The test waits for the demo to finish back at the menu (state 5, not in game), asserts stage 0, and then asserts the player's hp is 100.